On the redeem history screen, a response that clears the list does not refresh the RecyclerView, so rows already cleared from the backing list can stay on screen. When the server answers with a true status but no rows, the totals area stays visible with the previous period's totals and last-update date. Also, if the user leaves the screen before the request returns, the callbacks touch a detached fragment and can crash. Empty results should look like a false status, and late replies should be ignored.

Right now onResponse dismisses the dialog and then clears redeemHistoryListModel, but it never tells reddemHistoryAdapter that the list changed. Until some other path rebinds, the adapter is probably still showing rows that are no longer in its list. In the success-with-empty-list branch, lytRewardedPoint is set to VISIBLE, and txtLastUpdateDate, txtTotalPointsRewarded and txtTotalPointsEarned are never touched. So the old totals sit beside the no-data layout. The STATUS-false branch already hides that layout and blanks the texts, so I'll make the empty branch do the same: GONE plus empty strings. I'll update the comment that currently describes the old asymmetry. Both callbacks also call requireActivity() and write to redeemeHistoryBinding, and requireActivity() throws once the fragment is detached.

My fix is to return early with isAdded right after the dialog is dismissed. I check it after dismissing rather than before, so the progress dialog is never left open. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field, and the early-return guard is the same pattern I'm applying to the sibling redeem-history and firm-info fragments. After the clear I call notifyDataSetChanged on the adapter, using a null-safe call because the adapter may not exist yet. A test should pin down three things. An empty true-status reply leaves lytRewardedPoint gone and the three texts empty. A reply arriving after detach does nothing and does not crash. An HTTP error reply after a populated one shows an empty list.